On the multiple-choice homework screen, answers leak and disappear. Option letters picked on one question are still counted after moving to the next, so answers get mixed across questions. Each click also seems to clear the checkmarks shown on the option list. Picks should start empty on each new question, and clicks on the current question should stay visibly checked. The screen's listener for page-number broadcasts also stays registered after the screen is left. It should listen only while in the foreground and only to the app's own senders, as the other homework screens now do.

Right now `duoxuanResult` is a field that only grows. The handler updates `count` when a message carries one, but never clears the collected letters, so the letters from question one carry over into question two. The handler also builds a new `ChoiceShiTiAdapter` and sets it on the ListView for every message. A click is one of those messages, so each click throws away the adapter holding the per-option checked states, and the list redraws with nothing checked.

A message that carries `count` means the question changed, so that is where I clear `duoxuanResult`. Click messages carry no count and keep using the current one. For the adapter, I rebuild it only when the message has no "notice", which probably means a page change. A click keeps the adapter that is already showing its state. I could keep the per-option state outside the adapter and restore it after each rebuild, but the adapter already holds that state. Making a new one only on question change is the smaller fix. I also need to update the field's doc comment to say "on the current question".

On the receiver side, `onResume` registers with no sender permission and nothing ever unregisters. I'll register with the app's permission, as the teacher and show screens do, and unregister in `onPause` so each register is matched by one unregister. A broadcast sent while the screen is paused is then missed, which seems fine since the next resume registers again. I still need to check that the senders hold that permission and that it is declared in the manifest. A test should cover three things: picking on question one and paging to question two gives an empty result, two clicks on one question leave both options checked, and pausing and resuming doesn't throw.